Robolectric tests that tap ButterKnife-bound buttons fail at random depending on which tests ran first. A click near the end of one test can leave every @OnClick handler in the next test dead. Each test that uses the shared test host should start with clicks working.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click turns it off, and a runnable posted to the main looper turns it back on. In Robolectric a test can end before that runnable runs. The flag then stays false across the test boundary, and the next test's clicks are swallowed without any error. TestHost.start already resets the other global state a test depends on: the upload URL system properties, Build.MODEL, API.HOST and the stored "url" preference. This flag is the same kind of leftover.

I can't drain the looper from a previous test that is already gone. A single test could reset the flag in its own setUp, but then every new test would need to remember it. So I set `enabled` to true through ReflectionHelpers inside TestHost.start, which every test using the host calls. A test for this would click a button first in a test that runs after another test ended mid-debounce, and it should see the handler fire.